The test driver cannot see dialogs. When a screen opens a chooser or a confirmation, tests must dig into Robolectric's dialog shadow and tap text by hand. They should be able to tap and read dialog contents the same way as screen contents, through the driver.

At present `visibleViews()` collects only from `current().getWindow().getDecorView()`. So `tap` and `screen()` never reach a dialog the activity shows. Tests work around this with a `tapText` helper that walks `ShadowDialog.getLatestDialog()` and then call `settle()` themselves. I want the latest dialog's views included, and placed first, because the dialog lies over the screen and its text should win when a label appears in both.

I only include the dialog when it is showing and belongs to the current activity. A stale dialog from an earlier screen must not leak in. A dialog's context is usually a ContextThemeWrapper around the activity, so comparing the context directly would fail. Instead I unwrap `ContextWrapper`s until I reach an `Activity`, or return null if there is none. Only the latest dialog is considered, so a chooser stacked under a confirmation would be missed. The current flows probably don't need that.

BrandHomeTest and MenuCategoryListTest can then drop `tapText` and call `app.tap("E-mail")`, `app.tap("OK")`, and check `app.screen()` for "Call 02-1234?".